The runnable that handles a map tap and reports a tapped POI is very hard to read. Its class, fields and the calls it makes into MapDelegate have opaque names, so it is unclear what each value holds. I want it readable, with names that say what they hold and do, and with its behaviour exactly as it is now.

Today the runnable truncates the event's x and y to int and asks MapDelegate, through access$2700, for the POI at that point. Only when MapDelegate's field A is non-null and a POI is found does it send message 20, carrying the POI, to handler i. In every other case it passes the raw MotionEvent to access$2900. The body sits in a catch for Throwable. The names this$0, val$a, A and i tell a reader nothing, so I rename them to the owning delegate, the event, the POI-click listener and the handler, and give the lookup a name that says it finds the POI at a point. I also give the class a name that says what it does.

I leave the logic alone. The two fallback branches are duplicates and could be merged. The Message is also obtained even when it is never sent. Still, keeping the structure makes this a pure rename. access$2900 keeps its name because its role is still unclear and needs a look first. MapDelegate's fields and accessor have to be renamed to match, along with every place that builds this runnable. The sibling runnables move to the same delegate, event and handler names. A test should pin down three cases. With a listener set and a POI found, message 20 carries that POI. Without a POI, or without a listener, the event goes to the fallback. Coordinates are truncated, not rounded.